In the contacts list of the sport group screen, tapping a friend opens the user's own account page instead of a page about that contact. Deleting a group or a friend also removes it from the list on screen, but the item comes back the next time the list is shown. The user expects the removed entry to stay gone. Tapping a contact should show that contact's information, the same way the drawer's profile entry does.

Right now the contact click handler in ContactFragment sets ConstantsYpy.User_ID and isrenshi. It then starts MyAccountsActivity, passing "contactbeaninfo" and "userid". That screen is the logged-in user's account page, so the contact's info never appears. The drawer in DrawerView is being moved to the sportgroup ContactInfoActivity for the same purpose. I'll send the contact click there as well, keep the same extras, and swap the import.

The reappearing items come from the list being kept in contacttool's LRU cache under "groupkey" and "contactkey". I expect the next load reads from that cache before hitting the network. The delete-success callbacks remove delinfo from grouplist or friendinfo from contactlist in memory. They refresh the adapter but never write back, so the cache still holds the old list. The simplest fix is to call setSigLruCache with the updated list right after each removal. Clearing the cache and forcing a refetch would cost a network round trip. For friends, I write the cache before the adapter/pinyin rebuild, so an empty contactlist is cached too. The else branch for an empty list still needs a look to confirm it behaves.

To test: delete a group, leave the screen, and return. The group should stay gone and its conversation should be deleted. Do the same for a friend, including the last remaining friend. Tapping a contact should land on ContactInfoActivity with the right userid.